Opening a person's detail page crashes today. The screen dispatcher's kind 26, which should show the person detail content, falls through to a TODO and throws instead of rendering. The person detail screen and its view model are now available in the build, so this kind should render the person detail content with its view model, back action and navigation callback. Users can then open person pages, while the other pending kinds stay as they are.

In ScreenLambda's invoke, selector 26 is grouped with the other pending kinds and hits TODO("ScreenLambda kind $selector: see ScreenLambdaPending.kt"), so any person detail screen throws. The pending extension, invokePending, already handles 26 by calling PersonDetailScreen.PersonDetailContent with captured1 as EntityDetailViewModel, captured2 as a no-arg callback and captured3 as a three-argument callback, plus p1 as Composer and ComposeRuntime.updateChangedFlags(1). The screen as written in the build takes no composer or changed flags, so I can't move that call over as it is.

I'll add a 26 branch in the main dispatch that imports PersonDetailScreen and EntityDetailViewModel and passes only the three captures. I'll drop the composer and flags and give a short comment saying why. The third capture gets the typed signature (String, String, String?) -> Unit rather than (Any?, Any?, Any?) -> Unit, to match what the screen probably expects. That cast is unchecked at runtime, so a callback of the wrong shape would only fail when it is invoked. I'll take 26 out of the TODO list and its comment so the pending list stays accurate, and delete the 26 branch from invokePending so nothing is handled twice. The else branch and the other kinds stay unchanged. A test should build a ScreenLambda with selector 26 and check that it reaches PersonDetailContent with the captured view model and callbacks. It should also check that a pending kind such as 27 still throws the TODO.